When the view of a markup Dialog, or of a document opened with cmd_open_as_dialog, is closed, the page goes blank but its dialog window stays on screen. The user is left with an empty window to close by hand. Closing the last view of such a dialog should close the window that shows it.

Right now Application_page.close(IView) only deals with the page itself. When the closed view is the page's own view, it takes the view's component off, revalidates and repaints, and sets view to null. Nothing tells the surrounding window. That is fine for a main application window, which should survive an empty page. It is wrong for a dialog whose only purpose is to show that one view. The new Show_as_dialog_action marks its view with setCloseWindowOnLastView(true), so the view itself says whether its window should go. The markup Dialog views probably need the same flag set elsewhere, and I still need to check that.

I keep the decision in the view's flag rather than closing every dialog window a page sits in, so ordinary pages are unaffected. After emptying the page, I look up the window through Application.getWindowManager().getAppWindow(component). I close it only if the view is a Managed_app_view with the flag set and the window is an Abstract_application_window. A null or foreign window is left alone.

A test should check two cases. A flagged view's close disposes the dialog. An unflagged view, or a page whose window is not an Abstract_application_window, only leaves the page empty.